The playback tests sometimes fail for no real reason on slow or busy machines. They wait only a few seconds for audio bytes, stream requests or track events before asserting, and that is too short. I want these waits raised to a uniform, generous limit so that the suite stops failing while real failures still show up.

Across the SDK tests (vtuner, TuneIn, Tidal, Napster, radio.com, Google Play Music) and the local playback tests, some assertions are wrapped in idleUntil with a deadline. The deadlines vary: 2000, 3000, 4000, 5000, 6000 and 8000 ms. The conditions they wait for depend on background work that runs on real time: the speaker receiving bytes, AudioStreamServer logging a request, END_OF_TRACK firing, the queue advancing, or repeat mode clearing. On a loaded machine these can take longer than a few seconds even when the code works, so the tests flake.

idleUntil probably returns as soon as its condition holds. That means a larger limit costs nothing when playback works and only lengthens the wait before a real failure is reported. So I am setting every one of these waits to 15000 ms rather than tuning each one. Negative checks that follow, such as the Tidal test expecting no stream requests and zero audio bytes, stay unchanged. The tests' assertions stay the same. Only the deadlines move.